The notification-setting row binding that wraps an included text row cannot take part in the standard data-binding lifecycle. Its overrides and referenced types use short names that are unclear and do not match the framework's binding API, and it has no answer for variable assignment. It should be possible to invalidate, query, rebind and execute it, and to have the included row follow along, through the normal data-binding calls. Sibling bindings with included layouts need the same treatment so the whole set builds and behaves consistently.

Today the class keeps its own dirty flags in mDirtyFlags. i() sets them to 0x2, invalidates the included TextItemBinding and calls n(). g() reports pending work when its own flags are non-zero or when the inner binding's g() says so. l(int, Object) casts the object to TextItemBinding before checking the field id. b() clears the flags and calls c() on the inner binding. The static include table is a l.c0_2, and the constructor takes a u5.c_2. None of these names line up with the data-binding API. The base class is probably built on ViewDataBinding, so these methods are unlikely to override anything real, and the framework never calls them.

The cure is to use the framework's names. i() becomes invalidateAll(), g() becomes hasPendingBindings(), b() becomes executeBindings(), n() becomes requestRebind(), and the inner c() becomes executePendingBindings(). The field-change hook becomes onFieldChange, with a third int fieldId parameter to match the framework signature. The include table becomes IncludedLayouts, and the constructor takes a DataBindingComponent. The framework also declares setVariable as abstract. This row binds no variables, so I return false for every id. I could keep the short names and add thin bridges, but then two parallel entry points would have to stay in step, so I am renaming outright. The behaviour stays as it is: the 0x2 assignment still replaces a pending 0x1, the cast still comes before the id check, and the inner binding is still invalidated before the rebind request.

The lifecycle override p() keeps its name and still takes androidx.lifecycle.z_2. Only its super call changes to setLifecycleOwner, while the forward to the inner binding stays innerBinding.p. Whether that forward resolves correctly needs a look against the inner binding's type. The same renames go into NotificationSettingRowIconsBinding2, ResultListBinding and SearchLanguageFragmentBinding, and probably into other generated bindings as well. Several comments still mention l(), g(), c() and n(), so they will read oddly afterwards.

Tests should check the following:
- hasPendingBindings is true after invalidateAll.
- hasPendingBindings is true when only the inner binding is dirty.
- executeBindings clears mDirtyFlags and runs the inner binding's pending work.
- onFieldChange with field 0 marks the outer binding dirty.
- setVariable returns false for any id.